The crew journeys in CrewJobsTest never check the member count that users see. A crew founded by Sara and joined by Anna should read "2 members" in the crew chat's toolbar subtitle and in the crew details header. Nothing pins this today, so a wrong or blank count would pass unnoticed. These journeys should fail if the count is missing or wrong.

Today the chat journey opens the crew's chat and checks two things: the first message reads "Sunday at ten" and the toolbar title reads "Torino Walkers". It never reads R.id.toolbarSubTitle. The notifications journey waits for the switcher in CrewDetailsNotificationsFragment to show and confirms it is checked. It never looks at the header fragment sitting above it, whose R.id.members view shows the count. The fixture holds exactly two members, Sara as founder and Anna as a joiner, so "2 members" is the exact text to pin in both places. Matching the full string also covers the plural wording.

In the chat test I read the subtitle only after the message list has loaded, because by then the toolbar should be bound. That timing still needs a look, in case the subtitle fills in asynchronously and the check goes flaky. In the details test I locate CrewDetailsHeaderFragment among Anna's activity fragments with its fully qualified name, so no import is needed. I check it after the switcher is visible and before the switch is clicked, so the toggle cannot disturb the header.